The activities in this app give the second parameter of initialize a different name in each class: extra, extraData, initialDataString, tag, title. That suggests each one receives different data, which makes the shared base-class hook confusing. Many local variables are also vague or misspelled, such as arg0, screenWdith, ta, array, len, mt, ur and cacheKey, so the tab-indicator animation and badge logic are harder to follow than they should be. Rename these consistently and descriptively. Runtime behaviour must not change. Only readability and consistency across activities should improve.

In OrderQueryActvity the initialize override calls its string parameter extra, and it only sets the content view to the order_query layout. Other activities call the same parameter extraData, initialDataString, tag or title. I'll use one name, activityName, everywhere. I still need to confirm in the base class that this matches what the value actually is. The page-change listener takes arg0 and computes screenWdith, which is half the screen width, so one tab slot when there are two pages. From that it derives a start offset and builds a TranslateAnimation named ta. The title array is just called array.

Renaming is the whole job. arg0 becomes position, screenWdith becomes tabWidth, ta becomes animation, and array becomes titles. The arithmetic stays exactly the same. The start is tabWidth times (count minus (position plus 1)), divided by 2. The end is tabWidth times position. Duration stays 300 and setFillAfter stays true. The existing comment explains the 270→0 and 0→540 example for a 1080 px screen, and it still reads correctly with tabWidth. SearchActivity runs the same animation, so I'll use the same name there and fold its redundant marginRight/start pair into one expression. I won't pull the animation into a shared helper. That would be a structural change, and this task is purely about readability.

Some renames touch public API. SearchActivity.cacheKey and getCacheKey become keyword and getKeyword, so every caller of the field or getter needs updating. Those callers are probably the search fragments, and I still need to look. The bundle keys "extra:key" and "key" must stay the same, because loadData and onCreate read them. No test is needed for new behaviour. The build compiling, plus a manual check that the tab marker still slides between the two tabs, is enough to confirm the renames kept behaviour the same.